The point info card puts the gap between its icon and its label through dimensionDp, while the row's other spacing goes through scaledDp. On screens where the two helpers differ, that gap grows or shrinks out of step with the insets around it. The card should space everything with one scaling rule, and it should draw its colours from the shared bear palette like the other components.

Today PointInfoCardContent pads the label's start with dimensionDp(5), and a comment admits that this gap scales differently from the row's insets, which use scaledDp. The cause is two helpers with their own scaling. The fix is to use scaledDp(5) for that padding and delete the comment, which would then be wrong. I could make the insets use dimensionDp instead. But other components in this same change are also moving to the Utils scaledDp/scaledSp helpers, so scaledDp is the one to keep.

The colour import moves as well. LocalBearColors now comes from app.bear.colors.BearColorsPreviewKt, and textPrimary from app.bear.colors. The dimension.dimensionDp import goes. The label's colour and its scaledSp(14) size stay as they are. A screenshot or layout test should check that the label's start gap matches the row insets at a couple of screen scales, and that the text colour does not change.